The reward panel is out of step with the screen base class the other panels (item, buff, cue-ad) are being moved onto. Its constructor call, lifecycle overrides, touch handler, redraw request and dismissal still use the older conventions. The panel should follow the same lifecycle and dismissal conventions as its sibling panels, so its hooks actually run, its close button redraws and closes it, and it builds against the shared screen code.

Right now RewardPanel calls the BaseScreen constructor in the three-extra-argument form (a false flag, 4, null), which looks like a defaults-filling form I'd rather not depend on. It overrides onRelease to release closeButton, plus onEnter, onTouch and onExit. It calls requestRedraw after the button consumes a touch, and its DismissAction calls panel.dismiss(). The sibling panels are being moved to a plain two-argument constructor and a different set of hooks, so BaseScreen's contract is probably changing. I'll match that here rather than add bridge methods, because three panels converging on one vocabulary is the point.

The tricky part is that the names shuffle rather than simply rename. The old onRelease, where closeButton.release() lives, becomes onReset. The old onExit becomes the new onRelease. onEnter becomes onOpen and onTouch becomes onTouchEvent. If I renamed by name alone, the button release would end up in the wrong hook, so I map each method by its role. Redraws go through invalidate in both the touch path and RedrawAction. Dismissal goes through getRoot().dismissTopModal(). That assumes this panel is the top modal whenever its close button fires, which is probably true but worth a look. A test should check three things: tapping the close button invalidates and closes the panel, closeButton is released on reset, and an untouched event still falls through to super.onTouchEvent.